The Reporter keeps its registry of named queues in a plain HashMap. Queues can be registered and read from more than one thread while loading and reporting run at once. This risks lost entries or corrupted state during concurrent use. The registry should stay consistent under concurrent access.

Reporter holds `queues`, a Map from name to CountingBlockingQueue, backed by a HashMap. Reporter already imports a ScheduledExecutorService, so reporting probably runs on its own thread. It probably reads `queues` there while loader threads add queues to it. A HashMap gives no guarantees under that kind of concurrent put and iterate. The result can be a ConcurrentModificationException, a missing queue, or worse. Promotion counters are guarded by `promotedLock`, but nothing guards `queues`.

I'll make the field a ConcurrentHashMap. The field declaration stays `Map`, so callers need no change, and its iterators are weakly consistent rather than fail-fast. Putting every access under a new lock would be heavier and easy to miss in one spot. One thing differs: ConcurrentHashMap rejects null keys and values. I still need to check that nothing registers a null name or queue. A test should register queues from several threads while the reporter iterates, and expect no exception and every queue present.